The project service still reads plugin settings through explicit getter calls such as getMcUrl(), isHotfixMode() and getBranchMode(). These no longer fit how the settings state exposes its values, which are being reworked alongside the new settings page. The service should read the same settings values, with hotfix mode, branch mode and the connection config behaving exactly as before.

Today isHotfixMode() and getBranchMode() on the project service forward to getSettingsState().isHotfixMode() and getBranchMode(), and getConfig() pulls the MC and test URLs, user names and tenant codes from IComposerSettingsState.getInstance(project) through getMcUrl(), getTestUrl(), getMcUserName() and similar calls. The settings state is moving to plain Kotlin properties, so these getter-method calls are probably either broken or redundant. I would rather switch the call sites to property access than keep Java-style wrapper functions in the settings class next to the properties, because that would duplicate every field. For the boolean, Kotlin keeps the isHotfixMode name for the property, so only the parentheses go.

Nothing else in getConfig() should move. Passwords are still looked up through PasswordManager by user name, and the blank mcUrl check that offers "Open Settings" stays as it is. Other callers of the old getters elsewhere in the plugin probably need the same treatment, and that still needs a look. A test should confirm that getConfig(), isHotfixMode() and getBranchMode() return exactly what is stored in the settings state.